The goods detail page is barely covered by tests. Today only one test exists. It adds goods to the cart and only checks that the goods name appears somewhere on the cart screen, and it still prints the screen to the console. Buying now, buying as a group, the number limits in the size dialog, goods the server does not know and an expired login are all untested. I want tests that pin these flows down: the right price and number reach the order or the cart, and the user sees the expected messages or is sent back to log in.

The one test today opens the goods page by building an Intent with "gid" and "url" extras, launching it through AppHost and settling. It then taps add-to-cart, bumps the number to 3 in the dialog and confirms. Last, it looks for the goods name on the cart screen after printing that screen out. The name check is weak, because it passes even if the price or the number on the cart line is wrong. The leftover System.out is noise. I want the cart check to match the name, the "268.00元" price and the "[3]" number together, with the screen text as the failure message so a mismatch can be read at once.

The new scenarios need more than the current open helper gives. Group buy needs an "is_team" extra, so I make open take extra key/value pairs after the gid. Some flows end by starting an activity whose intent I want to inspect without actually running it, such as the order intent's "goods" and "is_team" extras or the login redirect. So I route launching through a shop-side helper, ShopHost, which has open and started methods. ShopHost.started returns the last started intent, or null when nothing was started. That helper still needs to be written or checked alongside this file. Tapping a button and grabbing the latest dialog repeats in most tests, so I pull it into a small choose helper that also asserts the dialog is showing. A number helper reads the num_et field.

For buy now on g4, I set the number field to 2 and confirm. The next activity should be AllianceOrderActivity, and its screen should show the goods line with "¥ 49.00" and "2". For the limits on g5, the inventory field reads 150. Tapping minus at 1 keeps the number at 1 and shows the num_null toast. Typing 200 clamps the field to 150 and shows the stock toast built from Alliance_kuCun_more, the overflow of 50 and Alliance_jian. That pins the exact message assembly, not just that some toast appeared.

Unknown goods, g404, should show the server's "记录不存在" toast. After that, both add-to-cart and buy-now should refuse with get_size_fail instead of opening a dialog. Group buy on g7 opened as a team goods should show both prices, 59.00 and 49.00, and "3人团". Its dialog should show the team price 49.00 and stock 120. Confirming should start an order carrying is_team "1" and a goods payload that mentions "gp7". As the negative case, g1 opened with is_team is not a team goods. Confirming there should toast this_goods_not_team and start nothing, and ShopHost.started should be null. This depends on the fake server data defining these goods ids. I still need to look at that data, and I probably need to add g4, g5, g7 and g404 responses.

For an expired login, I take the saved LoginData from PreferenceStore, set its access token to "expired" and save it back. Then confirming add-to-cart should bring up a relogin dialog. Tapping its confirm1_tv should start LoginActivity with flag 100 and leave the stored login marked as not logged in. The fake server has to reject that token for this to work, which also needs checking.

Along the way I add the imports these tests use: assertFalse, TextView, LoginData and PreferenceStore, plus assertNotNull, which no test uses. I update the class comment to name the three buying paths.